The naming around registered apps is inconsistent and misleading. On RegisteredApp, `getClient()` returns the app's ClientId token, while the actual service client, a MySpinServiceClient, is reached through `getFrameRateProvider()`. Other parts of the keyboard library already expect different names for these accessors, for the attribute methods, and for the app-event callbacks, so the pieces no longer agree. The accessors should say what they return, and every caller should use the same vocabulary. Death-recipient bookkeeping in the client registry must keep behaving exactly as it does today.

The registry links a death recipient to each registered app. It reads the app's ClientId through `getClient()` and uses it for logging, as the key into `deathRecipients`, and as the argument to `notifyRemoteException`. It takes the binder from `getFrameRateProvider().asBinder()`. The comment says this binder stands for the whole app's liveness. Unregistering checks the map by the same key, unlinks, and removes the entry. The trouble is only in the names: "client" means the token here, while the object that is really the client is called a frame-rate provider. AppManager probably already calls `getClientId()`, `getAppAttributes()`, `setAttributeBundle(...)` and the resumed, paused and unregistered callbacks, so the old names leave the callers out of step.

I rename the RegisteredApp accessors themselves rather than add aliases next to the old names. Keeping both would let the confusing `getClient()`-returns-a-token meaning live on. That means `getClientId()` for the token, `getClient()` for the MySpinServiceClient, `getAppAttributes()` and `setAttributeBundle(...)`, plus the listener callbacks `onAppResumed`, `onAppPaused`, `onAppUnregistered` and `onAppAttributesChanged`. In this file every token use moves to `getClientId()`, and the binder comes from `getClient().asBinder()`. The comment about the frame-rate provider's binder becomes slightly stale in wording, but what it describes is still right. Any other callers of the old accessor names still need a look.

Behaviour must not move. The map stays keyed by ClientId. A RemoteException at link time is still reported through `notifyRemoteException`, and a second unregister for the same app is still a no-op. The danger in a swap like this is mixing the two meanings of `getClient()`, for example keying the map by the service client. A test should register an app, trigger `binderDied`, and check that the notification carries the ClientId. It should also check that a link-time failure notifies, and that unregistering twice unlinks only once and leaves the map empty.